The plus/minus buttons on a numeric note in the note list corrupt the note's text. The new number should replace only the number at the start of the value, and any text after it, such as a unit or a comment, should stay as it was. Today the result is merged at the wrong position, so people who use notes as counters lose part of what they wrote.

Both step handlers in NoteListAdapter, which are probably increment and decrement, build a Calculator and call createTerm on the note's value. They then pass decLeft to mergeText. At the moment decLeft comes from getDecimals(), the count of fraction digits. mergeText uses that number as how much of the original string to replace. For "12.5 kg" that gives 1 instead of the length of "12.5", so the splice lands inside the number and the note text comes out wrong. For an integer value it gives 0, and nothing gets replaced at all. The term already records the length of the numeric prefix, so I'll pass its length field in both places. Precision stays on the existing path, because the step already comes from c.scale.

Both handlers need the same fix, or the two directions will behave differently. I'll rewrite the English comment to say what decLeft now means. The Russian trailing comment still talks about fraction digits and needs a look. I still need to check what createTerm returns for a value with no leading number, and whether a sign or whitespace before the number counts toward length. A test should step values like "12.5 kg" and "7" up and down and check that the number changes by one step while the suffix stays the same.